Binding a third-party account through the person presenter succeeds on the server, but the caller's callback is never told. No binding event goes out either. Screens that start a binding need to see the success so they can update and move on.

Right now `PersonPresenter.onSuccess` handles only the cancel-account API. For it, `disposeLoginOnSuccess` runs with `cancelAccountCallback` and `true`, which clears local login state. Then `PersonEventUtils.sendCancelAccountEvent` fires. Every other API, third-party binding included, goes straight to `super.onSuccess`. The `bindingThirdPartyAccountCallback` field exists, but this method never calls it, which is probably why callers hear nothing.

I'll add a branch for the binding API, checked with `isBindingThirdPartyAccountApi`. It reuses `disposeLoginOnSuccess` with `bindingThirdPartyAccountCallback` and `false`, because binding must not log the user out. After that it sends a binding event, as the cancel branch does. I still need to check that `PersonEventUtils` has `sendBindingThirdPartyAccountEvent`. The base call stays at the end for every path, and the doc comment should cover the new case. A test should run the binding request against a stubbed server and assert that the caller's `onSuccess` gets `PersonApis.Binding_ThirdParty_Account`.